Permission requests across the rider app pass bare integers as request codes: 8 for camera, 4 for call, 1 for location, 2 for storage. The meaning of each number is unclear, and keeping them consistent relies on memory. Each code should come from one named, shared definition so every call site stays aligned.

In RiderBaseActivity, startCardScan calls permissionHelper.requestPermissionsWithCallback(this, 8, ...). MapActivity also uses 8 for its camera request. The call paths in SupportActionActivity and MapActivity use 4, MapController uses 1 with a comment explaining it, and EditAccountInfoActivity uses 2 with a comment naming it. Nothing links these to one definition, so a new call site could pick a clashing number, or the camera code could drift between the two places that use it.

I'll refer to named constants in the shared InfraConsts class: CAMERA_REQUEST_CODE, CALL_REQUEST_CODE, LOCATION_REQUEST_CODE and STORAGE_REQUEST_CODE. I'll import InfraConsts wherever a literal is used. This is better than a private constant in each class, because MapActivity and RiderBaseActivity both request the camera and should share one value. The values should stay the same as today, since onRequestPermissionsResult handling may still match on those numbers, and that needs checking. The comments that explain the numbers in MapController and EditAccountInfoActivity should be shortened or dropped once the names say it. A test should check that each constant has its old value and that the four values are all different.